The navigation binding class does not build as valid Java, and it does not fit the data binding library's base API. Its constructor runs code before the superclass call, and its overrides use short, unclear method names instead of the library's lifecycle methods. It should compile and behave as a normal generated binding: invalidate on creation, report pending work, execute bindings, and ignore field changes.

Right now the constructor calls ViewDataBinding.mapBindings and stores the result in a local before calling super, and Java does not allow that. The fix I want is for the public constructor to delegate with this(...), passing the mapBindings result straight into a private constructor that takes the Object[] and then calls super with slot 0 cast to NavigationView. The lifecycle overrides are named b(), f() and g(), and g() calls l(). The library's names are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to match. I am also adding onFieldChange, which returns false, because there are no observable fields to watch. The sibling bindings (PaypalButtonBinding, LoginBinding, FilterButtonBinding) get the same treatment, so they all stay consistent.

The behaviour should stay the same. invalidateAll sets dirtyFlags to 1 and requests a rebind, executeBindings clears it to 0, and hasPendingBindings reports whether it is nonzero. I still need to check that NavigationBinding2 exposes a matching constructor and the navigationView field. A test should pin down a few things: right after construction hasPendingBindings is true, after executeBindings it is false, the root's dataBinding tag holds the binding, and the view's plain tag is null.